The network module's JSON request converter imports Buffer, RequestBody, MediaType and Converter from com.baijiayun.videoplayer. It calls MediaType.h and buffer.g1(), and nobody can tell what those names do. The module should build against the standard okhttp3, okio and retrofit2 types, with readable method names, so that it can be maintained and used with ordinary Retrofit setups.

Right now LPGsonRequestBodyConverter implements Converter<T, RequestBody> using types from com.baijiayun.videoplayer. It builds its media type with MediaType.h("application/json; charset=UTF-8"). It writes the JSON into a Buffer through an OutputStreamWriter and a JsonWriter, and closes the writer so the buffered characters are flushed. It then wraps buffer.g1() in a RequestBody. The names h and g1 are unclear. The rest of the package has the same problem: ProgressRequestBody, ProgressResponseBody, OkHttpHelper, DownloadObservableOnSubscribe and the interceptors all pull in types from that package. So I'm moving the whole module onto the standard libraries together rather than patching one class.

For this file I switch to okio.Buffer, okhttp3.RequestBody, okhttp3.MediaType and retrofit2.Converter. The calls become MediaType.parse and buffer.readByteString(). The JSON-writing logic and the close-before-read step stay as they are, because skipping the close can truncate the body. A test should serialize a sample object and check two things: the request body carries the full JSON, and its content type is application/json with a UTF-8 charset. I still need to check that the Gson response converter and the Retrofit factory that creates this class compile against retrofit2.